The current-location bottom sheet hands its label/value setter objects straight to LiveData as observers. That only works while the setter is itself a LiveData Observer, and observer wiring is being reworked across the app. The accuracy, altitude, altitude extra value and heading rows still need to update live while the view exists. Altitude and its extra value must keep writing to separate parts of the shared view, and the orientation placeholder must stay until the first heading arrives.

Right now `onCreateView` builds a `LabelValueSetter` for each row and passes the instance directly to `observe(viewLifecycleOwner, …)`. The setter is keyed by a `LavIds` constant, or 0 for orientation, so the altitude value and its extra label can share `lavAlt` without overwriting each other. Other fragments are moving from the old `LiveDataObserver` wrapper to a shared adapter that takes a callback and an id. The setter is probably turning into a plain callable with an `invoke`, not an Observer. If so, passing the instance no longer type-checks. I could wrap each setter in the new adapter the way the other fragments do. But the setter already holds its view and key, so a bound `::invoke` reference is shorter and converts cleanly to an Observer. A lambda that calls the setter would also work, but it is noisier.

Each reference is bound to its own setter instance, so altitude and altitude-add keep their separate keys. `viewLifecycleOwner` stays the owner, so a recreated view gets no duplicate callbacks. A method reference makes a fresh Observer, so `removeObserver` with a new reference would not match. I'd still check that nothing in this fragment removes these observers by hand. The orientation placeholder from `null_value` is set before observing and is untouched. A test should emit values on each LiveData and check the right part of the right view changes. Altitude-add must not clobber the altitude value, and orientation must show the placeholder until the first heading emission.